The API client mishandles several failure paths. When a request comes back 401 and the token is refreshed, the first response is never closed, so connections leak. In the asynchronous path, that 401 response is also passed to the caller's callback, even though the repeated request delivers the real result afterwards. A private DELETE made without a stored token throws instead of going out without the header, as POST already does. A file upload that fails part way through sends a short body instead of failing the request. Each path should release its resources and report exactly one outcome.

Today every 401 branch, in get(), in the background task's doInBackground, in the blocking post-style method and in delete(), goes straight into refreshToken with a callback that repeats the request. The original Response is never closed, so its body and connection stay held until they are garbage-collected. In the AsyncTask the 401 response also stays in the task's response field. onPostExecute then calls the caller's callback with it whenever the callback reference is alive. That means the caller hears about the 401 and later about the repeated request, which is two results for one call. The fix in all four places is to close the response before refreshing. In the task I also set response to null and have onPostExecute skip the callback when response is null. That same guard covers the cases where no request was made or the network call failed and left no response. I prefer this to adding a separate "handled" flag because the null response already means "nothing to deliver", and the comment will say so.

In delete(), the header is added whenever isPrivate is true, even when the token from sharedPreferences is null. Passing a null value to addHeader probably throws. I'm matching what the javadoc says post() does: only add CommAccessToken when a token exists, and let the server answer 401, which then goes into the refresh path. The javadoc needs to say this.

In the upload RequestBody's writeTo, the Okio source is opened inside a try but never closed. The catch also swallows every exception after printing it, so OkHttp thinks the body finished and sends a truncated upload. Opening the source in try-with-resources closes it on every path. Rethrowing from the catch makes a read or write failure fail the call. Because writeTo declares IOException, Java's precise rethrow lets `throw e` compile with e typed as Exception, since the try body only throws IOException or unchecked exceptions.

Callers that relied on hearing the 401 through the async callback will now hear nothing until the retry finishes. If the refresh fails they get no callback at all, only the logout broadcast, and they still need a look. Tests should check four things: a 401 followed by a successful refresh calls the async callback exactly once, with the retried result; the 401 response gets closed; a private delete with no stored token sends no header and does not throw; and an upload whose file read fails makes the request fail rather than succeed with a short body.